The music catalog file holds a set of shared composable slot contents: icons and small muted labels such as "sample", "scanning", "removing", refresh, add account and offline play. They are named lambda_1 through lambda_9, and those names say nothing about what each one renders. At the call sites you have to open the definition to know which icon or label is going in. Each should carry a descriptive, consistently prefixed name that says what it shows. Behaviour must stay exactly the same, and every caller has to keep compiling.

This file defines nine top-level internal values, lambda_1 through lambda_9. Each is a fixed composable: a muted Text for "样本", "扫描中：", "正在显示：", or an 11 sp "移除" and "本地轻量服务器连接", or an Icon for DataObject, Refresh, PlayArrow or LibraryAdd with a Chinese content description. Some are typed as plain @Composable () -> Unit and others carry a RowScope or LazyItemScope receiver. The numbering doesn't even follow the order in the file (lambda_5 sits between 1 and 2, and 4 comes last). The names carry no meaning, so a reader at a call site can't tell an add-account icon from a refresh icon.

The fix is a pure rename. Each value keeps its type, receiver, body and KDoc, and gets a name that describes its content under a shared MusicCatalog prefix, for example MusicCatalogRefreshIcon or MusicCatalogRemoveLabel. The other screens are being renamed the same way (MusicDetails…, MusicHome…, WalletLedger…), so the prefix keeps the naming consistent. I'm choosing names from what each value renders, not from where it is used, because the same slot could move. I'm keeping them as shared top-level values instead of inlining them at each call site. The KDoc on several of the sibling values says a single reused instance keeps the slot argument's identity stable across recompositions, and inlining would give that up.

A few names need care. lambda_2 renders a data icon whose description means "use sample data", so MusicCatalogSampleDataIcon fits better than something about a button. lambda_8's description means "play offline file", hence MusicCatalogPlayOfflineIcon. lambda_4 is the add-Emby-account icon. The receiver types stay exactly as they are, because callers depend on them. For instance, MusicCatalogShowingLabel keeps its LazyItemScope receiver, even though using it as a list item may look odd.

All the renamed values are internal, so every reference elsewhere in the module has to be updated at the same time. I'll search for each old lambda_N name, since nothing else should still refer to them. There's no new behaviour to test. What matters is that the module compiles and any UI or screenshot tests for the catalog screen pass unchanged, so the same icons, texts, font sizes and content descriptions still render.